The AppUtils utility class no longer compiles against the libraries and helper classes the project now uses. Several calls use short, unclear names for the event bus, the support-library notification builder, the support ArrayMap and the request tag. The HTTP header type comes from the wrong package, and a few calls point at cache, notification-count and download-path helpers under names that do not match. Other screens also need two shared helpers from this class: one that gives the height of the on-screen navigation bar, and one that loads a remote image into an ImageView. They also need the post-type dispatcher to be reachable from within the package. The class should build cleanly and behave as before.

Right now AppUtils mixes readable code with calls whose names are unclear. An event is posted through `a.a.a.c_2.a().d(event)`, and "finishCredit" goes out the same way. The two notification helpers build through `android.support.v4.app.z.d`, chaining `.a`, `.b` and `.a()`. The like request builds its parameter map with `android.support.v4.e.a_2`, and a request is tagged with `.a(activity)`. None of these read as the greenrobot EventBus, `NotificationCompat.Builder` or `ArrayMap` APIs the rest of the app builds against. The `Header` import points at `org.apache.http`, while the async HTTP client the project uses probably expects `cz.msebera.android.httpclient.Header`. That mismatch alone would break the response callback signatures.

The fix is to express each call through the real API with the meaning the chain already implies. The event calls become `EventBus.getDefault().post(...)`. The builder chain maps by argument type and position. `b(true)` becomes `setAutoCancel`, and `a(title)` and `b(content)` become title and text. The pending intent, bitmap, timestamp and trailing `a(false)` become `setContentIntent`, `setLargeIcon`, `setWhen` and `setOngoing(false)`. The int `a(...)` calls inside the SDK check become `setSmallIcon`, and the final `a()` becomes `build()`. I'm doing it the same way in MusicService so the three notification sites read alike. The request tag becomes `setTag(activity)`. I'm keeping the fully qualified names inline rather than adding imports, so the edit stays local.

Some calls name helpers under names that probably no longer exist. `CacheUtils.saveDefaultIcon()` moves to `FileUtils2.saveDefaultIcon()`. `UserNotifyDao.getUnreadCount` becomes `getHasNotify`, `MusicDownLoadDao.getFilePath` becomes `getCachePathById`, and `CacheStatusManager.addClearTask(2)` becomes `updateAllStates(2)`. These are not just renames, and each needs a look. The notify check sums five int results and tests `> 0`, so `getHasNotify` must return an int that is zero when nothing is pending. The music path only helps if `getCachePathById` returns the stored file path for that id, because the existing `File.exists()` check clears stale paths. In the storage check, I still need to confirm that `updateAllStates(2)` really starts the clear the old call asked for. Otherwise "缓存空间不足" shows while nothing gets freed.

Other screens need shared helpers, so I'm adding them here. `getNavigationBarHeight()` looks up the system `navigation_bar_height` dimen and returns its pixel size. When the identifier is not above zero it returns 0, which covers devices without that resource. I'm not measuring the real window insets, because callers probably only need a layout offset. Note that the dimen can be non-zero even when the bar is hidden. `loadImage(ImageView, String)` wraps Glide using the view's context, so callers don't each set it up. A null URL is left to Glide's own handling. `openPostByType` drops `private` so code in the same package can dispatch by type. It becomes package-private, not public.

Other files need matching edits. Every other place that calls `android.support.v4.app.z.d` or the unclear EventBus form should move the same way, and any handler for async HTTP responses must import the msebera `Header`. Glide has to be a build dependency for the new import to resolve.

For tests, I'd pin down a few things. A posted event and "finishCredit" should reach an EventBus subscriber. A built notification should auto-cancel, not be ongoing, and carry the SDK-appropriate small icon. The notification-pending check should return false when all five counts are zero and true when any one is positive. The music path should come back empty when the stored file is missing. The navigation bar height should be zero when the dimen resource can't be found.